AdjustBridge still builds its tracker through PlatformFactory and takes the old AttachListener in attach. The rest of the bridges now use the shared CommonUtil.createInstance helper and the newer callback types. AdjustBridge should match them so the project builds and callers can pass a ReferrerCallback to attach.

Today AdjustBridge's constructor fills the shared static platform by calling PlatformFactory.create with the class name "com.lorbevel.adjust.AdjustPlatformCreator" and EventTracker.class. Its attach(Context, AttachListener) method forwards to platform, and every method returns early while platform is null. The sibling bridges (GoogleBridge, FacebookBridge, LoginBridge) are being moved off PlatformFactory onto CommonUtil.createInstance, which is called with the same class-name-and-interface arguments. They also switch to callback types from the newer packages. If AdjustBridge keeps the old imports, it probably stops compiling once those packages go.

So I swap the factory call to CommonUtil.createInstance, keeping the creator class name and EventTracker.class. I change attach to take a sdk.tracking.core.ReferrerCallback, and I update the class comment to name the new helper. The null guards and the getInstance pattern stay as they are. EventTracker's own attach signature still needs a look, to check that it accepts a ReferrerCallback. Callers of AdjustBridge.attach also need updating. A test should pin down that a missing creator class leaves platform null and makes attach a no-op.